The four shared ButtonComposable instances are named buttonSlotOne through buttonSlotFour. From those names you can't tell which QR generator screen each button belongs to. They should be named after the screen they serve: encrypted, text, contact and wifi. That makes the composable holders readable and keeps them from being mixed up.

ButtonComposable holds four static instances, one per kind 0 to 3. Each holder class, such as ButtonComposables, IconComposables, SettingsComposables and ToolbarComposables, wraps one of them in a D0.f_2 with a fixed integer key. The slot-style names don't say what each kind is. To name them I follow the wrappers' company: slot one sits beside the encrypted text and password icons, slot two beside the text input, slot three beside the contact fields, and slot four beside the wifi fields. So they become generateEncrypted, generateText, generateContact and generateWifi, with the kind numbers unchanged.

I'm only renaming. The constructor arguments and the integer keys in each D0.f_2 stay the same, so behaviour doesn't change. The holder fields and the IconComposable instances get matching names in the same pass, and I inline the temporary locals while I'm there. Any other code that references the old names still needs a look. A test should check that each renamed field still carries its original kind.